The print article mapper builds its size, price and barcode sets by calling a collection helper through an import and method name that are unclear, `Bk.CollectionsKt.h1`. Nobody reading the mapper can tell what that call does. I want it to use the standard Kotlin collection utilities under their real names, so the set-building code reads plainly and is easy to maintain.

Right now `PrintArticleMapper` converts an article's sizes, prices and barcodes into lists of model objects. It then turns each list into a `Set` with `CollectionsKt.h1`, imported from the unclear `Bk` package. It already calls `CollectionsKt.collectionSizeOrDefault` to presize the lists, so the class in use is clearly meant to be Kotlin's collections helper. I plan to point the import at `kotlin.collections.CollectionsKt` and call `toSet` in all three places. `toSet` probably keeps the behaviour `h1` had, turning an iterable into a read-only set, but I should confirm that before relying on it.

I'm not wrapping the lists in a `HashSet` by hand. That would change iteration order, and the standard `toSet` keeps insertion order. The change is wider than this file: the printer status enum uses the same `Bk` helpers, including a `c0_2.h` set builder that maps to `SetsKt.setOf`. Other callers probably need the same treatment, and the `Bk` references should be searched out across the project. A test should map an article with duplicate sizes, prices and barcodes and check that each set removes the duplicates and keeps the first-seen order. It should also cover an empty collection.